The parameter names on the notification settings use case do not describe what is saved. The seismic save talks about location, date/time, depth and magnitude. The warning save talks about wind, rain, thunder, fog and levels. Callers can easily pass the wrong flag. The names should match the real settings.

The seismic settings are really four event categories: natural, induced, other and unreviewed, matching SeismicState.Success's isNaturalEnabled, isInducedEnabled, isOtherEnabled and isUnreviewedEnabled. The warning settings are the red, orange and yellow alert toggles, a local-warnings flag (probably the one backed by useMyLocation) and a list of selected provinces or regions. The interface names are weather or quake-attribute words that match neither. I rename the parameters and keep the signatures' shape and order. I don't wrap the values in a data class, so the repository, which also gets its parameters renamed, can still be called straight through.

Positional callers don't change, but any named-argument call sites and the override in DefaultNotificationSettingsUseCase need to use the new names so Kotlin doesn't warn about mismatched names. The KDoc about "levels" and "type toggles" also needs a look now that the list is provinces. SeismicState.Success fills its fields in a different order than the save parameters. So a test should check that each toggle reaches the matching repository parameter, and that the province list passes through unchanged.